The video player touches its two video views from plain background threads, which a phone does not allow, because views must be used from the main thread. The current tests hide this: they poll with sleeps until both views report playing. Separately, the once-a-second controller update keeps rescheduling itself after the activity is finished and destroyed. Playback should start correctly from the main thread, the per-second updates should stop when the activity goes away, and the tests should behave like a real device so that both problems are caught.

Today playVideo builds a View1Thread and a View2Thread, wraps each in a new Thread and starts them. Each one only calls setVideoURI and start on its video view. The listeners are attached afterwards on the main thread, and an update runnable is scheduled one second after playback starts and then reschedules itself every second. Under Robolectric the default VideoView shadow accepts calls from any thread. So the tests pass as long as they wait, and waitPlaying does that by sleeping 10 ms at a time, for up to 200 rounds, until both views report playing. On a device, view calls from a plain thread are not honoured, so the tests pass for code that would not play anything.

I want the tests to act the way a phone does. I'll register a custom shadow for VideoView, extending ShadowVideoView, whose setVideoURI passes through to the superclass only when Looper.myLooper() is the main looper, and I'll apply it to the whole class with @Config(shadows = ...). With that shadow in place, the current code leaves getVideoURIString unset, and the URI assertions fail instead of depending on timing. waitPlaying then has nothing left to do. I'll delete it, and the test methods no longer need to declare that they throw exceptions.

In VideoActivity I'll hand the two runnables to runOnUiThread instead of new Threads. I choose this over view.post or a main-looper Handler.post because runOnUiThread runs the runnable straight away when the caller is already on the main thread. playVideo runs during setup, and also from the result callback in the write-settings test, so both views are already playing by the time setup() or receiveResult returns. The tests can then assert immediately without idling the looper. Keeping View1Thread and View2Thread as plain Runnables means their bodies stay the same, and the comment above playVideo needs rewording so it no longer talks about threads.

The second problem is that update reschedules itself on handler, and nothing ever removes it. After onCompletion calls finish(), the runnable keeps firing against a dead activity. I'll override onDestroy to call handler.removeCallbacks(update) after super.onDestroy(). handler is probably only created inside playVideo, and playVideo does not run while the write-settings gate is still refusing, so I need a null check. Removing a runnable that was never posted does no harm.

To pin this down, the test keeps the ActivityController that start() builds, instead of only calling get() on it. In the completion test, after checking isFinishing, I'll drive the controller through pause, stop and destroy. Then I'll record controllerTimeOut, idle the main looper for three seconds, and assert that the value has not moved. Three seconds covers several one-second periods, so a surviving update would almost certainly have changed the field. That assumes update modifies controllerTimeOut on each run, which I should confirm in VideoActivity before I rely on it. The existing assertions on paths, playing state, the play button drawable and the write-settings request stay as they are.

Alongside this, VideoList should stop passing a null projection and instead name _ID, DATA and DISPLAY_NAME, so the columns it reads by position are the ones it asked for, and the test MediaStoreProvider should put a _size column between the path and the name, as a phone may. I'll also close the cursor in VideoList's onDestroy. These belong to a different screen but come from the same idea of matching device behaviour.